The slot-lookup helper in the events page is called resolveActionIdFromSlot, but it returns a raw slot token rather than an action id. Give it a name that says what it really returns, so readers don't misread the parsing code that calls it. Behaviour must stay exactly the same.

Right now resolveActionIdFromSlot switches on scope ("single", "sub", and other cases) and returns the matching slot array entry. Its caller, resolveSlotRefFromSlot, takes that value as a raw string, returns null if it is null, and otherwise looks for a "||" separator before building a SlotRef. So the stored value is a composite token, not a bare action id, and the current name hides that. Renaming the method to resolveTokenFromSlot makes the caller read correctly. I'm keeping this a pure rename and not folding the method into resolveSlotRefFromSlot, because it is a small and clear lookup.

This belongs to a wider naming cleanup: sdSafeString becomes safeString in the drafts class, and the odd names e2 and ignored2 become e and ignored. In this file, resolveSlotRefFromSlot is the only caller I'm updating, but I should search the project for any other use of the old name. There is no behaviour change to test. Existing slot-resolution tests, including the null slot case and the "||" split, should pass unchanged.